The item generator's category enum has no entries, so nothing can be randomly produced. The project's own weapons and wand, including the spoon wand and the melee weapons from daggers to the revolver, should be droppable at random, and callers need a simple way to get a random weapon.

Right now the Category enum holds nothing before its closing semicolon. Each constant carries a classes array of Item subclasses, and the existing generic random path, which appears to instantiate a chosen class and wrap any failure in a RuntimeException, has no category to draw from. I'm adding a WEAPON category that lists melee classes from the weapon.melee package, plus a WAND category holding only 汤匙. I'm listing the classes explicitly rather than scanning packages, because that keeps the pool fixed and readable. A small randomWeapon() helper that delegates to random(Category.WEAPON) saves callers from repeating the enum.

Every listed class has to exist and be instantiable through reflection with a no-arg constructor. Otherwise random throws at runtime. An abstract Wand subclass would fail this way, so 汤匙 must be concrete. Because of the wildcard melee import, any name clashes need a look. A test should call random on each category many times and check that every result is non-null and is an instance of a listed class.